The finished-orders fragment for user orders does not build against the rest of the app. It imports the activity and toast helpers from a package the project does not use. It registers its pull-to-refresh and load-more handlers through unclear single-letter methods and types instead of the SmartRefreshLayout listener API. It also calls API-client methods and URL constants that do not line up with the other order fragments. The fragment should compile, refresh and page through finished orders, and delete an order, in the same way as its sibling order screens.

Today the fragment pulls `ActivityUtils` and `ToastUtils` from `shared.base.core.app.util`. The other order fragments in this set are moving to `com.telvavio.yuyueba.app.util.ActivityUtils` and `app.util.ToastUtil`, so this fragment is probably the last one on a package that no longer resolves. The refresh wiring uses `refreshLayout.I(new c_2() {...})` and `refreshLayout.H(new a_2() {...})`. The callback takes a `j`, and the fragment finishes with `f(1000)` and `b(1000)`. Those names are unclear, and the sibling fragments show the same shape being replaced by SmartRefreshLayout's own `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout`. The network calls go through `client.request(...)` with `ApiUrls.USER_ORDERS` and `client.submit(...)` with `ApiUrls.DELETE_ORDER`. Neither pair matches what the sibling fragments call.

The cause is drift between this file and the shared helpers and library APIs. I want to move it onto the same vocabulary the other fragments are adopting. For the imports, that means `com.telvavio.yuyueba.app.util.ActivityUtils` and `app.util.ToastUtil`. For the refresh layout, `setOnRefreshListener` and `setOnLoadMoreListener` with `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. The calls that close the spinners become `finishRefresh(1000)` and `finishLoadMore(1000)`, keeping the same 1000 delay. The fetch moves to `ApiUrls.USER_ORDER_LIST`, which the siblings also use. The delete moves to `ApiUrls.DELETE_USER_ORDER`. Both go through `post2`.

I could leave the unclear method names in place and only fix the imports, but that keeps the file tied to names nobody can read and that no longer match the library the layout comes from. Aligning with the named listener interfaces is clearer and matches the other screens. One thing I have to check: the siblings call `get2` for `USER_ORDER_LIST`, while here I am choosing `post2`. I need to confirm the endpoint accepts a POST with these signed params. I also need to confirm `DELETE_USER_ORDER` exists on `ApiUrls`. The siblings call `ToastUtil.showShortToast`, and this file calls `ToastUtil.show(getActivity(), ...)`, so I must confirm that `show` exists on the new helper with that signature.

The behaviour inside the callbacks stays as it is. Refresh resets `pageNum` to 1 before `fetchOrders()`. Load-more sets `loadingMore = true` and increments `pageNum` before fetching, so `showOrders` appends rather than replaces. The signing logic with `timestamp`, `sign` and `SignUtils.sign` is untouched. On a failed delete, the error message is still toasted and the list is left alone. On success, the adapter still calls `notifyItemRemoved(position)`. Error paths use `getActivity()`, which can be null if the fragment is detached. That is unchanged and worth keeping in mind, not something I am addressing here.

Beyond this file, the other order fragments need the same import and listener moves, some along with their EventBus registration. Any remaining references to the old toast or activity helper packages need a look so the build is clean. A test should confirm that pull-to-refresh requests page 1 and replaces the list. It should confirm that load-more requests the next page and appends. It should confirm that both spinners finish, and that deleting an order removes exactly that row on success and shows the server's error message otherwise.